The event detail screen's member grid sizes its cells incorrectly. The member adapter is given the grid's column count instead of a cell width, so avatars in the attendee grid come out the wrong size. Each member cell should be sized to fit its column evenly.

Right now the grid adapter is built only on the first EventInfoState. Later states reuse it, because setupEventInfo has already refilled memberList in place. When it is built, EventMemberAdapter receives spanCount as its third argument. The GridLayoutManager also uses spanCount, which is correct for the manager. But the adapter probably treats that parameter as a pixel width for each item, so a small column count ends up being used as a dimension. I want to pass a computed itemWidth instead. That is the available width divided across spanCount columns, probably minus any spacing.

I could have the adapter derive its own width from the parent view in onCreateViewHolder. Computing it once in the fragment keeps the sizing next to where spanCount is decided. The adapter's constructor and how it applies the value still need a look. itemWidth has to be defined before this point, and it must be ready before the member view is measured. A test should check that each cell's width equals the container width over spanCount.